On the company profile screen, tapping the Facebook page label does nothing. The other section labels, such as contact details and legal info, take the employer to the matching edit screen when tapped. This label should do the same and open the verification edit flow through the profile handler. Employers expect every section heading on the profile to respond to a tap. A dead label looks broken and leaves no obvious way to reach the verification details from the profile.

The binding implementation for the company profile fragment already wires twelve click callbacks, mCallback1 through mCallback12. Each is created in the constructor as an OnClickListener carrying its own id. Each is attached in the bind block to a label or link, such as txtContactDetailsLabel to mCallback2 and txtLegalInfoLabel to mCallback8. The shared callback dispatcher then switches on that id to call the right method on CompanyProfileHandler. txtFacebookPageLink has a listener (mCallback6), but txtFacebookPageLabel has none, so taps on it are dropped.

I follow the existing pattern instead of adding a listener from the fragment. I add a thirteenth nullable final field, create it with id 13 next to the others, and attach it to txtFacebookPageLabel in the same block where the other listeners are set. I then add a case 13 to the dispatcher that copies mHandler into a local and calls moveToEditVerification() only when the handler is non-null. Keeping it inside the binding means the listener goes through the same null-handler guard as the rest and doesn't depend on the fragment's lifecycle.

CompanyProfileHandler needs a moveToEditVerification method. If it lacks one, I probably have to add it alongside the other moveToEdit methods and route it to the verification destination. The layout likely needs a matching onClick binding so this stays consistent. A test should sign in as an employer, open the company profile, perform a click on txtFacebookPageLabel, and confirm the navigation destination becomes the verification screen. It should also check that a tap with no handler set does not crash.